The player's video layout view is having its display-info method renamed to reflect that it receives the parent (render) size together with the video size. SharedPlayer still calls the old name in both of its sizing paths, so it needs to follow the new API to keep compiling and sizing video correctly.

SharedPlayer sizes the video layout in two places, each inside a posted runnable that reads layout.getWidth() and layout.getHeight(). The first handles the case where the height-to-width ratio exceeds 16f/9f: it scales both dimensions by 1.0 plus the absolute difference between width/height and 0.5625, then passes fixed video dimensions of 576 by 1024. Otherwise it passes the raw size with those same fixed dimensions. The second path passes the render size with the real videoWidth and videoHeight. All three calls use setDisplayInfo with the same four int arguments in the order render width, render height, video width, video height.

The layout method is being renamed to setParentSize with the same parameter order, so I only swap the method name at each call site. The scaling math, the 16:9 threshold and the hard-coded 576×1024 stay untouched. I still need to search for any other callers of the old name elsewhere. A test should check that, for both a tall render area and a normal one, the layout gets the same four values as before.